A distributor cannot see the farmers registered under them. The app needs a farmer list screen that shows the signed-in distributor's farmers a page at a time, loading more as the user scrolls, so distributors can browse their farmers without fetching everything at once.

SaltDistributeViewModel wraps each ApiService call in a LiveData through its liveData helper. It already does this for redeemPoints, customer info and distributions. There is nothing for farmers yet, so a new fragment listing them has nothing to observe. The backend offers a form-encoded "farmers" POST that takes page and distributorID. I am adding that to ApiService along with a FarmerListResponse model (status, total, farmerList). FarmerList reuses the OTP lookup's FarmerDetails fields and adds id, phone and entry date.

In the view model I am adding getFarmerList(activity, page, distributorId), shaped like the other methods. That keeps the fragment off Retrofit and keeps the network path uniform. The fragment passes the page number as a string and the stored customer ID as the distributor. It treats a null response or a status other than 200 as an error. An empty first page means no data, and an empty later page ends paging. A test should probably check the first page, the appended second page, and the empty-list message.